In PrefsStore, putLong and getLong take parameters named str and j. That tells nothing about their role and makes the key-value wrapper harder to read and maintain. Callers and readers should see meaningful names like key and value, with behaviour left exactly as it is.

PrefsStore implements KeyValueStore over a prefs object. putLong checks that the key is non-null, writes through edit().putLong(...).commit(), and returns the boolean so callers can tell whether the synchronous write failed. getLong reads with a default of 0, so a missing key cannot be told apart from a stored 0. The trouble is only the parameter names str and j, which hide which argument is the key and which is the value. The same naming cleanup is happening nearby, for example loadInPage in AppWebViewClient and AuthWebView. I rename the parameters to key and value and keep everything else as it is.

The string passed to checkNotNullParameter is already "key", so error messages stay the same. I'm deliberately not touching the commit-versus-apply choice or the 0 default. Those are documented behaviours callers may rely on. A rename fixes neither. Parameter names are not part of a Java override's signature, so the KeyValueStore contract and any callers need no change. Existing tests should cover it: a stored value reads back, commit's result is returned, and an unset key reads as 0.